Casts on the result of the generic `JSON.parseObject(String, Class)` call are redundant, since that call already returns the requested type. The user-center code carries these no-op casts in several places. They add noise and lint warnings. Clean them up so the parsing reads plainly and behaviour stays the same.

In the passenger-removal callback's `onFinish`, the response string is parsed with `JSON.parseObject(response, CommonPassengerRemove.MtopTripNewupcCommonPassengerRemoveResponseData.class)`. The result is then explicitly cast to that same type before it is assigned. Because the method takes a `Class<T>` and returns `T`, the cast does nothing at compile time or at runtime. It only lengthens an already long line. Dropping it leaves the parse, the `"true".equals(result.getResult())` check and the follow-up calls to `loadPassengerList()` and `getMergePassengerExit()` exactly as they are.

I keep the edit to removing the cast. I am not restructuring the callback or changing how failures are handled here. The same pattern shows up elsewhere, for example the home-page controller's `onEvent` call and the passport OCR render, including a cast on `getOutputs().get(0)`. So I sweep those in the same pass for consistency. No test needs to pin down a behaviour change, because there isn't one. A compile plus the existing flows is enough.